On the live home screen, when I scroll down and more transmissions load, I lose the extra pages after the screen is recreated, for example on a rotation or a configuration change. Only the last page comes back, not everything I had scrolled through. The list should look the same after the recreation as it did before, with every page that was loaded. Without that, users lose their place and see an incomplete schedule.

Today LiveHomeViewModel posts ProcessState.Processed holding only the new page's items when a page loads. LiveTransmissionAdapter appends each posted list to its own list, which nothing removes. So the full list lives only in the adapter. When the fragment is recreated, it gets a new adapter, and the re-attached observer receives only the last value posted, which is just the most recent page. One fix would be to have the adapter save its items across recreation. A simpler one is to make the view model the owner of the full list. I'll add loadedTransmissions to the view model. The home load resets it to the first page. Each next page is appended to it, and Processed always carries the whole accumulated list. The adapter then clears its list before adding, so a post replaces what it shows instead of duplicating it. The doc comments on both sides need updating. The fragment's empty check now means the whole list is empty, not that a page came back empty. That seems right, though an empty later page would now never trigger it.

For the test, I'll add 20 transmissions to a channel. The first load should show 15. Scrolling the content to the bottom loads the second page, reaching 20. Then I recreate the activity, idle the main looper, and assert that the new adapter's dataCount is still 20, not 5.